This Compose content lambda still works with its own state and scope types. It expects `MutableState2`, `ValueHolder2`, `StateStore`, `LocalKey` and `ViewModelScopes.scopeOf`. The screens, view models and sibling lambdas that build it now pass the standard androidx Compose states, kotlinx `MutableStateFlow` and the lifecycle view-model scope. With that mismatch the lambda either does not compile or fails on its casts at runtime. It should accept and use the same library types as everything around it, and every branch should behave exactly as it does today.

Each branch of `FinanceContentLambda` pulls its captured values out of `captured1` to `captured3` and casts them. Dialog and toggle states are cast to `MutableState2`, and read-only UI states to `ValueHolder2`. Branch 4 handles asset transfers. It reads `viewModel.state` as a `StateStore`, returns early if `processing` is already set, and otherwise marks processing true with `updateState(null, AccountManagementState.copy(...))`. It then launches `AssetTransferTask` on `ViewModelScopes.scopeOf(viewModel)`. The transaction header looks up typography and colors through `LocalKey` values. The branch-8 constructor also takes a `ValueHolder2` for the UI state.

The neighbouring code has already moved on. `ComposableContentLambda`, `StateUpdateLambda` and `StateDispatcher` take androidx `MutableState` now. They also read view-model flows as `MutableStateFlow` and launch through `ViewModelKt.getViewModelScope`. The objects that reach this lambda are therefore library instances. A cast to `MutableState2` or `ValueHolder2` would fail, and a field declared as `StateStore` would no longer match the view model. The fix is to speak the same types here, not to wrap or adapt the incoming objects. Adapters would keep two parallel vocabularies alive for no benefit.

The mapping is direct. Mutable holders become `MutableState` and read-only ones become `State`. In branch 3, `screenState` can be declared as `State` while still being cast from `MutableState`, since `MutableState` extends `State` and only reading is needed there. The view-model state becomes `MutableStateFlow`. The old `updateState(null, value)` call, with its null first argument, reads as a plain assignment, so `setValue` with the same copy expression and the same `65407` mask keeps the write as it is. The read-then-set pattern around the `processing` guard is structured the same way as before. The scope lookup becomes `ViewModelKt.getViewModelScope(viewModel)`, and `CoreFunctions.launch` keeps its arguments. The composition-local keys become `ProvidableCompositionLocal`, which `Composer.consume` accepts. This assumes `TypographyLocals.LOCAL_TYPOGRAPHY` and `ColorLocals.LOCAL_COLORS` are declared with that type, which still needs a look.

Some things must not move. The branch-8 constructor stores `onNavigateToSettings` in `captured3` and `onDismiss` in `captured1`, and case 8 reads them back in that order. Only the type of the UI-state parameter changes, not its slot. `ValueSupplier`, `ValueFunction`, `StateCallback` and the scope types stay as they are. `StateCallback` still receives the dialog state, now typed as `MutableState`. It probably accepts that already given the sibling changes, but it should be checked.

Beyond this file, the callers of the branch-8 constructor need to pass a `State`. `InstallmentOwner.state` must actually be a `MutableStateFlow`. `SearchViewModel`, `ChatViewModel` and `ViewerAccountViewModel` should produce states compatible with the new casts. Any remaining uses of `MutableState2`, `ValueHolder2`, `StateStore`, `LocalKey` and `ViewModelScopes` elsewhere in the project should be found, so the old types can eventually go.

A test should build each branch with real Compose `mutableStateOf` holders and confirm that no cast fails. For branch 4 it should check three things. A call while `processing` is true leaves the state alone and launches nothing. A normal call sets `processing` true before the task starts. The task runs in the view model's scope with `onDone` wired to the dialog state. For branch 8 it should confirm that dismiss and navigate-to-settings still go to the right callbacks.